When fetching the token list fails, the listener's failure callback on `VTLTokenDetailsListener` (`listTokenDetailsFailure`) may be invoked on whatever background thread the work happens to be running on. This covers an empty encrypted payload, an unsupported feature, a failed payload validation, and any other unexpected result. App code that updates UI from this callback can then crash or misbehave. Every failure notification on this path should reach the listener on the main thread, consistently, so integrators can treat the callback like any other UI-facing callback without having to switch threads themselves.

The list-token-details routine is a suspending function that reports failures by calling `listTokenListener.listTokenDetailsFailure(this@TokenLifecycleManager, ErrorMapper.toVtlError(...))`. There are four failure exits. The first is the early return when `encPayload.isEmpty()`, which reports `EmptyEncryptedPayload` and returns false. The second reports `FeatureNotSupported` after a log call. The third handles `ValidatePayloadState.Failed` and reports `ApiError` carrying the validation error. The last is the catch-all else branch, which reports a plain `ApiError`. Each of these calls the listener directly, so it runs on the calling coroutine's dispatcher. That is probably an IO or default pool, and it is not the main thread that listener implementations expect.

I'll wrap each of those four listener calls in `withContext(Dispatchers.Main)`. Because the function already suspends, this is the lightest fix. It keeps the ordering, and the function still returns false only after the callback has run. It also leaves the surrounding control flow and logging untouched, and the `Logger.log` calls stay where they are on the original dispatcher. The alternative is to switch the whole function to Main, but that would push the validation and network work onto the UI thread, which is wrong. Fire-and-forget posting to a handler would break the ordering with the return value.

I should check that the success path and any other listener callbacks in this class already dispatch to Main. If they don't, they need the same treatment for consistency. I also need to confirm that Dispatchers.Main is available in every environment the SDK runs in, including unit tests, where `Dispatchers.setMain` is needed. A test should drive each failure branch and assert that the listener is invoked exactly once, on the main dispatcher, with the expected error type. It should also assert that the empty-payload case still returns false.